The camera-capture path in the base image-choose activity still relies on the older core bitmap helpers for EXIF orientation, down-sampled decoding and rotation. Those helpers are being consolidated into a new core bitmap utility and an EXIF utility. This screen should move over to them with no change in behaviour. A captured photo should still arrive decoded near 1280x1280 and turned upright from its EXIF orientation. The intermediate bitmap should still be freed only when rotation actually produced a new one.

After a capture, the activity asks `BitmapRotateUtils.readPictureDegree` for the EXIF angle. It decodes with `BitmapDecodeUtils.decodeSampledBitmap(path, 1280, 1280)` and turns the result with `BitmapRotateUtils.rotateBitmap`. It recycles the pre-rotation bitmap only when it is non-null and not equal to the rotated one. I'm swapping these calls for `ExifUtils.readRotationDegree`, `BitmapUtils.decodeSampledBitmap` and `ExifUtils.rotateBitmap`. The recycle logic stays as it is. That only works if the new rotate helper hands back the same instance when there is nothing to do. It does: it returns the input when the bitmap is null or `degree % 360 == 0`. So an upright photo is delivered untouched and not recycled.

The new decode returns null for an unreadable file. Rotation passes null through, and the existing `bitmap != null` guard covers that path. The degree reader returns 0 on any read failure. It also returns 0 for orientations other than 90, 180 or 270, so mirrored EXIF values are left unflipped, as before probably. Other callers of the old helpers still need a look before those classes can go.

A test should cover three cases:
- A 90-degree EXIF photo yields a bitmap with swapped dimensions, and the original is recycled.
- A normal-orientation photo yields the very same instance, and it is not recycled.
- The sample size is the largest power of two that still keeps both sides at or above 1280 where the image allows.